Pressing OK in the preferences dialog, with only one Jindent page opened, ends up building every Jindent page, and each built page saves. One OK should save once: only the page the user actually shows should be built and then applied.

Today JindentPreferenceNode overrides getPage() to build its page lazily. Any caller that asks for the page gets it made on the spot, by reflection, with InitPreferencePage as the fallback on failure. The dialog probably asks every node for its page when OK is pressed, so each Jindent subnode builds a page and saves through it, even though the user never opened it. The override of getPage() is the cause: asking for a page and creating one are treated as the same act.

I will move the building into an override of createPage(). The dialog calls that only when a page is about to be shown. getPage() then keeps its inherited behaviour and returns null for nodes never shown. The reflection loading and the InitPreferencePage fallback stay as they are. The page is still stored with setPage. I should still check that disposeResources clears it as before.

The test should open the dialog on the first subnode and assert that the remaining subnodes return null from getPage(). It should then press OK and expect Window.OK.